Several helpers are reachable under two names, with one just forwarding to the other. In JSON serialization, `toJson` and `toJsonString` both forward to `toJson2`. In analytics, `track` and `flush` forward to `trackEvent` and `flushEvents`. Some live-room and user accessors look doubled in the same way. Code across the app, including chat message sending, mixes both spellings, so readers can't tell which to use or whether they differ. The wanted outcome is one name per operation, with every caller on it and the duplicates gone, and no change in behaviour.

Right now the chat sending code serializes through `JSONUtils.toJson` in several places: the outgoing `SendModel`, the locally built `ReceiveModel` in private mode, the stored `first_send_msg_info` record, and the `from` object. In the JSON utility, `toJson` and `toJsonString` do nothing but return `toJson2(obj)`. The same holds in `SensorsUtils`, where `track(eventName, properties)` calls `trackEvent` and `flush()` calls `flushEvents()`. The chat analytics blocks go through the thin wrappers. Moving those calls to the real methods therefore cannot change the JSON produced or the events sent.

The problem is not a bug but noise. Two entry points for the same operation invite people to wonder whether one escapes differently or flushes differently, and new code keeps spreading both. I want the wrappers deleted outright rather than marked deprecated. Deletion makes the compiler list every remaining caller, which is why this touches many files: the follow-guide dialog, the live star manager, the speed-dating web fragment, the mic video dialog and others.

I could instead rename `toJson2` back to `toJson` and drop the suffix. I'm keeping `toJson2` because it is the method that actually does the work. Its sibling `fromJson2` follows the same naming, so staying with it keeps the pair consistent.

Alongside the JSON and analytics calls, this file also uses other accessors that probably come in alias pairs:
- `AudienceUtils.checkPrivateChat` next to `checkPrivateChatLevel`
- `LevelUtils.getLevelInfoForUser` next to `getUserLevelInfo`
- `LiveCommonData.getStarName` next to `getAnchorName`

I'm switching these to the surviving names too. Unlike the JSON and analytics pairs, I have to check each of these for equivalence rather than assume it. Otherwise the private-chat gate (blocking only when `isAllShutUp`), the below-level-3 filter for logged-in non-anchors, the `starName` analytics field and the level-up text "在…直播间成功升级" could silently change. The same scrutiny applies to pairs in the other files:
- `getStarPicUrl` versus `getDefaultPicUrl`: the names read differently, so it may not return the anchor's picture.
- `showErrorToast` versus `showToast`: styling may differ.
- `dismissProgress` versus `dismissLoadingPrompt`
- `getUserSex` versus `getSex`

Some details must stay untouched:
- The analytics JSON key stays `"starName"` even though its value now comes from `getAnchorName`, so downstream reporting keeps its schema.
- The first two chat tracking paths still flush right after tracking, while the third only tracks. I'm not altering that difference.
- The `first_send_msg_info` preference keeps the same key and still uses `commit`.
- The follow-guide record still uses `apply`.

Beyond that, any other module still calling the deleted wrappers will fail to build, which is the point, but it means I need a full build of every module, Kotlin included, before this is done.

For tests, the main check is that everything compiles with the wrappers gone. Beyond that, a unit test should serialize a populated `Message.SendModel` and a `ReceiveModel` and pin the JSON exactly, since `parseRoomMessage` consumes the latter. A test on the stored daily first-message record should confirm it round-trips through `fromJson`. Finally, a test for the chat analytics path should assert that a "chat" event is tracked with `starName`, `starId` and the channel and device keys populated. If the alias pairs turn out to be equivalent, a small check that `getAnchorName` matches what `getStarName` returned would guard the analytics and level-up text.